The month report load handler for the fifty report refers to its base class, callback interface, string helper, missing-adapter error, return value and adapter refresh through short, unclear names. Examples are g6.i_2, f6.l_2, a4.f_2.Z, a4.f_2.d0, w5.i_2.a and recyclerAdapter.a.b(). Its loop also calls a helper named differently from the one used by the sibling report handlers. The handler should use the standard Kotlin runtime and RecyclerView names and the shared helper, like the other handlers. This makes it readable and consistent without changing what happens when a report arrives.

MonthReportLoadHandler is the callback that runs when a month report loads. It stores the entity on the activity and prints it with an "onSus-mReportEntity" prefix. It then checks the adapter, clears the system, highlight and rank lists, and sets monthReport. It fills itemTypes in a loop from 1 while i < 7 and sets spanCount to 3. It adds rank rows, including the plant-trees row when getPlantTrees() >= 0.0d, and refreshes the adapter. Finally it requests day records using monthDate, but only if ReportApp.Companion.getTokenApp() is non-null. The logic is fine. The problem is that every runtime touchpoint goes through a name I can't read at a glance. a4.f_2.Z is string concatenation, a4.f_2.d0 is the throw for an uninitialized property, w5.i_2.a is the unit value, and the base type and interface are the lambda and one-argument function types.

The sibling handlers for the sixty and quanoto reports, the shared ExceptionLogAction, ReportExceptionHandler and TripRecordsSuccessAction all get the same treatment. They now extend Lambda and implement Function1. They call Intrinsics.stringPlus or Intrinsics.throwUninitializedPropertyAccessException and return Unit.INSTANCE. This handler should match them so all report callbacks read the same way. I change the names one for one rather than rewriting the handler, for example as a plain Java interface. Its callers probably expect a Function1, and a rewrite would widen the change for no gain.

Two spots need more than a new import. The local adapter is typed RecyclerView.e_2 and refreshed with a.b(). I read that as the adapter's observable notifying that the data set changed, so the readable form is RecyclerView.Adapter with notifyDataSetChanged(). The other handlers make the same switch. The loop helper is ReportHelpersKt.addIntAndSum here, while the quanoto handler used addAndAdvance. Both move to addAndSum. I still need to confirm that ReportHelpersKt exposes addAndSum with this signature and that no callers of the old names remain in the files not open here.

Behaviour must stay exactly as it is. Both null-adapter checks still throw with the "fiftyMonthReportAdapter" name, and the `throw null` after each stays as an unreachable guard. The loop bounds stay 1 to i < 7 and spanCount stays 3. The report is still assigned to the activity before the adapter check, so a missing adapter still leaves the report stored. The day-record request stays gated on a non-null token.

A test should pin down four things. First, invoking the handler with no adapter throws the uninitialized-property exception naming "fiftyMonthReportAdapter", after activity.report is set. Second, with an adapter present, the lists are cleared and rebuilt, itemTypes gains the expected entries, and exactly one full data-set change notification fires. Third, getSumDayRecords is called with the token, VINCAR and monthDate only when a token exists. Fourth, invoke returns Unit.INSTANCE.